The "Mine" channel sub-adapters (attention, likes, activity banners) still depend on the old section framework's adapter base class and list adapter type. The rest of the channel code now uses the presenter-based module adapter. Until these classes follow, the old section types stay alive and the modules can't be hosted by the new adapter. The attention module needs to work on the presenter framework with no change in behaviour. That includes the item count, which is data size plus one for the "all" entry, capped by a positive limit.

MineAttentionAdapter extends BaseSubSectionAdapter. Its constructor takes a SectionListAdapter and uses it to read the "all" and attention-label strings from the context. The count method returns the data list size plus one, capped by limit only when limit is positive. It gets the list through dataAdapter.getDataList(). All of this sits on the section package types, which the other Mine adapters are leaving as well. MineVideoLikeAdapter and MineActBannerAdapter move to BaseChannelPresenter and ChannelModuleAdapter in the same way.

I'm making a straight type swap, not a wrapper or bridge around the old classes. I switch the superclass to BaseChannelPresenter, the constructor parameter to ChannelModuleAdapter, and the count's list access to getItems(). The new adapter still needs to expose getContext() for the string lookups. A bridge would keep the section types alive, and removing them is the point. The count arithmetic stays exactly as it is. An empty list must still yield 1 so "all" always shows. Five accounts give 6 uncapped, or 4 with a limit of 4. A limit of zero or less means no cap.

I still need to check that getItems() returns the same list getDataList() did, with the same ordering and no extra header entries. Otherwise the plus-one and the position of "all" would shift. Whoever creates MineAttentionAdapter must now pass a ChannelModuleAdapter. A test should pin the count for an empty list, for five items with and without limit 4, and for limit zero. It should also check that both labels still resolve from the adapter's context.